The Robolectric tests are split across two overlapping base classes. The login, password-reset and logout tests use one of them. The screens-after-login tests use another, which separately defines the same seeded dieter, the same login steps and its own helpers for finding shown text. Each copy hard-codes the credentials, and a change to the login flow has to be made twice. The logout tests also have to cast the screen that logging in returns. I want one base class for everything that starts at or passes through the login screen, with a single set of credentials and helpers, and every affected test moved onto it.

Today `LoginTest`, `PasswordResetTest` and `LogoutTest` extend `SessionTest`. They rely on its `EMAIL` and `PASSWORD` constants and its `loginScreen`, `submit`, `assertShows`, `prefs` and `logIn` helpers. Its `logIn` probably returns a plain `Activity`, because `LogoutTest` casts the result to `MasterActivity`. `LoggedInTest` already names the same dieter as `DIETER` and has its own `prefs`. Its `logIn` sets the language, starts `LoginActivity`, types `DIETER` and a literal "Secret123" into the fields and taps login, so the login steps and the credentials exist twice. It also has a protected `withText` that walks the view tree for shown text.

I'm folding everything into `LoggedInTest` because it already returns a typed `MasterActivity` and waits for the summary to settle. `SessionTest` is probably the thinner of the two. `LoggedInTest` gains `PASSWORD`, `loginScreen` (set "Language" to "en", start `LoginActivity`) and `submit` (fill `etUsername`/`etPassword`, click `textView_login`), and its `logIn` becomes just those two calls plus the existing wait and follow. The text-finding helpers (`withText`, `shown`, `shows`, `assertShows`) and `prefs` move up into `AppTest`, because none of them depend on being logged in and other tests can use them. While moving `withText` I make it tolerate a null root and compare with `contentEquals` on the `CharSequence` rather than `toString`. `shown` also looks through showing dialogs via `ShadowDialog`.

The three test classes then switch their parent to `LoggedInTest` and replace `EMAIL` with `DIETER` in every backend lookup and typed credential: `tokenOf`, `records`, `account`, the `USER_EMAIL` pref check and the `user_data` contains check. `LogoutTest` drops its casts. `SessionTest` probably becomes unused and can be deleted, but I need to check that no other test still extends it first. The `LoggedInTest` imports need tidying as `View`, `ViewGroup` and `AppPreferences` leave it.

This is a refactor, so I expect no behaviour change in the assertions. The login test should still pin the stored session, token, password, user id, email, device band and preferences record, and the language POST and account PATCH. The wrong-password case should still see only the single 401 login call, and the blank-field messages should appear in order. The push-token test should still show the FCM token reaching the account. The password reset should still record one reset with the "idealprotein" shortcode. If the tests all pass unchanged apart from the renames, the merged base is doing what the old one did.